The scan screen shows no camera. Only the hint text and an optional close button appear, so the user has nothing to aim at and no codes are ever read. The screen should show the live camera panel filling the view, with the hint on it, and pass each scanned code to the caller through onCode.

Right now `show` only draws the hint as a `Text` at the top centre with 8.dp padding inside the `Box`, plus the "关闭" `TextButton` at top end when `onClose` is set. The doc comment says the preview is left out while its factory is held out of the build, so `onCode` is never called. I want to put `CameraScanPanel.show` in the box instead of the bare text and give it a full-size modifier. The panel takes the hint itself, so I no longer place the text here. That also drops the `padding` and `dp` imports, and `fillMaxSize` comes in.

The panel's parameters are wrapped through `y0.q_2.of` for the modifier and `m4.c_2.of` for the callback. Those names are unclear, and I follow the panel's signature as it stands. The callback hands back an untyped value, so I cast it to `String` before passing it to `onCode`. The close button is placed after the panel so it stays drawn on top. A test should check that a code read by the panel reaches `onCode`, and that the close button still shows only when `onClose` is not null.